In the yearly expense list, the "含转入" and "含转出" transfer lines sometimes show on rows where they do not belong. This happens after scrolling, or when no account filter is set, because recycled rows keep lines shown for an earlier item. Each row should show those lines only when its own data calls for them.

In ExpenseYearAdapter's getView, the transfer income and transfer expense TextViews are set to VISIBLE, with their text filled in, when summaryExpense.borrow or summaryExpense.lend is above 0.001 and filterAccount is not null. Nothing ever sets them back. The adapter reuses convertView through a holder, so a row once used for an item with transfers keeps those lines visible when it is rebound to an item without them, or after the filter is cleared. The comment even says they are never hidden again on recycled views.

The fix is to give each of the two checks an else branch that sets its TextView to GONE. GONE rather than INVISIBLE lets the row shrink back. The stale text can stay because the view is hidden, and it is overwritten whenever the line is shown. I'll also update the comment. A test should bind a recycled view first with borrow and lend values above the threshold and a filter set, then with values at or below 0.001 or a null filter, and check that both lines end up GONE.